The info list code uses misleading names. The presenter keeps its AppSettings as a "navigator", though it only records seen alerts. The source's lookup is called getFaq, though it returns entertainment presentations. Other variables are cryptic or wrong (a millisecond time named "minutes"). Names should say what things are, so readers aren't misled.

InfoListPresenter stores an AppSettings in a field and constructor parameter named navigator. Its only use is in open(), which calls addSeenAlert(id), so I am calling it settings. getItem delegates to source.getFaq(id), but the method returns an EntertainmentPresentation and nothing about it concerns FAQs. I am renaming it to getPresentation on InfoListSource and fixing the interface Javadoc to match. Because it is an interface method, InfoPresenter's implementation and its comment about keeping items for the lookup must follow. I will search the project for other implementers or callers of getFaq, such as test doubles.

While in InfoPresenter I am also fixing minutesUntil's parameter, which holds epoch milliseconds but is named minutes. The one-letter lambda parameters (s, p, o, c) get descriptive names, as does a Session named time. InfoListFactory's Javadoc that calls the presenter's settings a navigator needs updating too. This is a pure rename, so behaviour must not change. Existing tests should pass once any mocks or stubs use getPresentation.